CheckOutPayActivityMembersInjector only offers the static injectAppInfo helper. It cannot be built or used as a members injector, so nothing supplies CheckOutPayActivity.appInfo through the normal injection path. It should take an AppInfo source and fill the field when asked to inject an instance.

Right now the class implements a_2<CheckOutPayActivity> but has only the static injectAppInfo. That method writes appInfo directly from another package, which is why the field has to stay public and non-final. There is no constructor taking a dependency and no injectMembers override, so the class probably fails to meet the a_2 contract. Whatever calls it has no instance-level way to inject an activity. The same gap shows up in the sibling injectors for MessageFragment, the room adapters, the view models and the others, and they all get the same treatment.

I am adding a Provider<AppInfo> field, set through the constructor. injectMembers calls appInfoProvider.get() and hands the result to the existing static injectAppInfo, so the field write stays in one place and the @InjectedFieldSignature contract does not change. I take a Provider rather than an AppInfo so the value is resolved on each injection, not captured once. That needs the javax.inject.Provider import.

Callers that construct this injector still need a look, because the constructor now takes an argument. A test should check that injectMembers sets the activity's appInfo to exactly what the provider returns, and that it calls get() again on every injection.